The account data class is still named AccountInfo2, and every consumer of AccountManager.getCurrentAccount() refers to that awkward name. The account type should carry the plain name AccountInfo throughout the app, so the code reads clearly and the naming stays consistent.

Today LoginPresenter imports com.tencent.mgame.domain.data.account.AccountInfo2. Inside the branch for state 201 or 0, it stores the result of getCurrentAccount() in a local of that type. It then uses only the null check to build the arguments for setLoginState. Many other classes do the same: UserCenterPresenter, CircleLoginManager, UserInfoCollector, FeedbackSender, PaymentBridge, CheckInPresenter, H5GameLauncher, AdwardAlertDialog and UserAppsManager. Once the class is called AccountInfo, each of these has to switch its import and its local declaration, or it will not compile.

I keep this purely a rename. I do not add a wrapper or an alias subclass, since that would leave two names for one concept. The fields callers read, such as uin, qbid, nickName, openKey and type, should stay the same, so behaviour does not change. I still need to confirm that AccountManager's own return type and the class file are renamed in step, and search for any leftover AccountInfo2 references. A full build is the real check. The existing login-state logic in this presenter needs no new test beyond that.